In MAppData, the private field that holds the application context is misspelled as `content`, and the singleton holder has the unclear name `_object`. This makes the class harder to read and maintain. The fields should get clear, conventional names, and behaviour must stay exactly the same. Code that reaches the singleton field by reflection, such as the test base class that resets it between tests, must keep working.

Right now MAppData keeps the application context in a private field called `content`. That is almost certainly a typo for context, and it reads oddly wherever it is used: in the constructor for `getSharedPreferences` and for the package-info lookup that fills `PackageName`. The lazily created singleton sits in `_object`, which says nothing about what it is. I'm renaming these to `context` and `instance` and leaving the logic alone. `GetInstance` still takes `lockHelper`, creates the object when it is null, unlocks, and returns it. `PackageName` and `GetInstance` are public, so renaming them would break callers; I'm keeping this to private state.

Since both fields are private, the compiler will flag any leftover references. Reflection will miss them silently, though. AppTestCase calls `getDeclaredField("_object")` and sets it to null so each test gets a fresh singleton. That string has to become "instance" at the same time, or every test setup throws NoSuchFieldException. I should search the project for any other string lookups of either old name. Existing tests cover it well enough: if the reset fails, setup fails.